In the shared click listener, three of the switch cases each declare a local int set from a static constant: BannerViewHolder.VIEW_TYPE, ComicItemViewHolder.VIEW_TYPE_ITEM and CollectionItemHolder.DEFAULT_COUNT. None of these locals is ever read. They add noise and IDE/lint warnings, and they suggest those constants matter to the click handling when they do not. Clean this up without changing behaviour.

Cases 10, the comic-item case and the collection-item case of ViewClickListener.onClick each cast target and payload, declare a final local from a static constant (viewType3, viewTypeItem, defaultCount), and then move on to the null-parameter checks and the real work. In each case the rest of the body works with the cast target and payload, not with these locals. They look like leftovers. I'll delete the three declarations and leave the casts, the checkNotNullParameter calls and the logic after them as they are.

One thing to check: could reading those static fields be needed to trigger class initialisation of the holder classes? By the time these branches run, an instance of the holder or adapter has almost certainly been created, so the classes are already loaded. Probably no static-initialiser side effect depends on this, but a quick look at whether any of those classes has a nontrivial static block is cheap. No other file needs to change. Tests only need to confirm that clicks on banners, comic items and collection items still go to the same presenter calls. No new assertions are needed.